Parking bays saved to the local database get their bay status written into the bay_type column, so every stored bay has the wrong type. Anything that reads bay_type to tell kinds of bays apart gets status values instead. The stored bay type should match the type reported for each bay.

In ParkingSpaceDetailDao, both places that build ContentValues for a bay put bay.getBayStatus() into "bay_type" and then put it again into "bay_status". The bay_type column therefore always holds the status string. Probably the slip happened because BaySensor had a setBayType but no getter, and the status getter was the closest one at hand. The fix is to give BaySensor a getBayType() that returns its BayType field, and to use that getter in both blocks. Fixing only one block would leave the two write paths disagreeing.

Rows written earlier keep the wrong value until the bay is written again. Whether a refresh rewrites them still needs a look. A test should save a bay whose type and status differ and check that bay_type holds the type, bay_status holds the status, and both write paths do the same.